Screens that open the compose-message screen tag where they came from with bare integers passed as the "fromActivity" extra (1 for message reply, 2 for test result, 5 for billing, and so on). Senders and ComposeActivity have to agree on these magic numbers by hand. That is easy to get wrong and hard to read. Each origin should have a named meaning that every caller shares.

Right now BillingWebViewFragment's launchComposeActivity puts the literal 5 into "fromActivity". ComposeActivity's branch for billing requests checks that same literal, sets isCustomerSvcRequest, and turns off attachments. The other callers do the same thing with their own numbers: 1 for message detail replies, 2 for test results, 3 for ordered tests, 6 for drafts. Nothing ties a sender to a receiver except a number both sides happen to hold. A typo or a reused value would quietly send compose down the wrong branch. I'm putting named int values in the shared Constants class in utilities, which this fragment then imports. An enum would be tidier, but the value travels through an Intent extra and is read with getInt, so ints keep the wire format the same.

Every sender and every comparison in ComposeActivity has to move to the names together. MessagingAgreementActivity also receives "fromActivity" and probably reads it, so it still needs a look. The named values must keep the old numbers, so existing behavior doesn't change. A test should launch compose from billing and check that it ends up on the customer-service path.